A villager that spawns outside a player's tracking range never gets its real appearance on the client. It still shows the placeholder "Villager" name and default look after the player walks up and begins tracking it. Its appearance data should reach the client once tracking starts, so that every villager renders correctly whatever its distance at spawn.

In RendererJobsTest, the appearance checks only cover villagers that spawn near the player. For those, ClientVillagerAppearanceCache ends up holding the profile's display name, and the render shows the expected face and hair skins. My guess is that the server sends appearance data once at spawn, and only to players already tracking the entity. A villager spawned out of range would then never be sent, and the client would keep the placeholder. I still need to check where the sync happens and hook it to the moment a player starts tracking the entity, not only to the spawn event. Hooking the start of tracking also covers a player who leaves and comes back.

The test should pin down both states. First it spawns a villager at x 150.5 and asserts the cache reads "Villager". Then it teleports the host to 148 and runs one tick. After that the cache entry must equal profile(far).getDisplayName(), and assertLooks on render(far) must pass for the second villager.